The feedback-panel test refers to libGDX scene types by short, unclear names (a class called `n` under `com.badlogic.gdx.f.a.b`) instead of their readable API names. The screens and test helpers are moving to the standard names. This test should follow so it still compiles and reads clearly.

Right now the feedback check in `AccountMenuTest` imports `com.badlogic.gdx.f.a.b.n`. It finds the "FEEDBACK" actor with `SceneDump.find`, takes its parent, and casts that parent to `n`. It then compares `prefHeight()` against `prefWidth() * 1280 / 720`. `FeedbackScreen` now builds that panel as a `com.badlogic.gdx.scenes.scene2d.ui.Table` (`backgrdound`) with the title inside it. So the cast target should be `Table`. Once the unclear names go away, the old import probably no longer resolves at all.

Java has no import aliasing. I could write the fully qualified name inline, as `FeedbackScreen` does. In a short test, though, a plain import of `Table` reads better. The assertion itself stays as it is: the panel must be no taller than its fields or its board image need, not stretched to the screen image's shape.

The same renaming has to land consistently elsewhere:
- `Driver` switches `b_2` to `Actor`.
- `SpinWheelTest` and `DailySpinTest` switch `R()` to `getRotation()`.
- Other files not yet checked probably need the same treatment.

The test should keep pinning the panel-height bound.